The import block in this adapter file is out of order: the java.util.concurrent.ConcurrentHashMap import sits among the androidx and com.tencent imports rather than at the end. The imports should follow the project's usual ordering so lint and formatting checks stay clean and diffs stay quiet.

The file imports androidx.annotation.AnyThread first, then java.util.concurrent.ConcurrentHashMap, then a run of com.tencent.map imports ending with com.tencent.map.longlinksdk.utils.trackRetry. That breaks the usual Kotlin lexicographic ordering, where java.* comes after com.*. Formatters such as ktlint probably flag this, and an IDE "optimize imports" would keep moving the line and add noise to later changes. The fix is to move the ConcurrentHashMap import to the end of the block, after trackRetry. I am not removing it, because the map type is presumably still used further down, possibly around the MessageId alias.

The change is purely cosmetic and does not affect behaviour, so no new test is needed. A clean compile plus passing lint or formatting checks is enough. Other files in the same change may need the same reordering, and I still need to check them against whatever import layout the project's lint configuration enforces.